Several Robolectric test classes each carry their own private copy of the same helpers. One lays an activity's window out at the 320x470 test screen size. Another collects every view of a given class under a root view. The screenshot code in AppStart repeats the same measure-and-layout steps inline. These copies can drift apart, for example if the screen size changes in one place and not the others. Each should live in one shared place that every test uses.

Right now BbsJobTest, SectionBrowseTest, HomeTabsTest, SearchJobTest and MyJobTest each define a layout method. It measures the decor view with EXACTLY specs of 320 by 470 and lays it out at 0,0,320,470. Their parameter types differ: BbsActivity, SearchActivity, plain Activity, and HomeTabsTest's version is an instance method. BbsJobTest and SectionBrowseTest also each have a recursive find that walks ViewGroup children and adds any view that is an instance of the class. AppStart.show does the same measuring inline when the root width is 0.

The tests already share the com.ng.Host helper class, so I'll move both helpers there as public static methods. layout will take Activity so that all callers fit, and I'll add doc comments. Each test then imports them statically, which keeps the call sites unchanged. I'll drop the now-unused ViewGroup imports, and the Activity import in SectionBrowseTest. AppStart keeps its width-zero guard and calls Host.layout. Host needs new imports for Activity, View, ViewGroup and List. The behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed beyond that.